Several things break when the app's state is not the tidy one the code expects. When the lite downloader resumes a file that already has a partial copy on disk, and the server ignores the range and sends the whole file with a 200, the saved file should end up identical to what the server sent. The page stack also misbehaves. Pressing back while the top page's reference has been collected should drop that page and show the one beneath. Starting a null page should leave the stack alone. Low-memory cleanup should always keep the top page, even when a middle entry has already been collected. Users should see no crash, no lost page and no corrupted download.

The page stack in `ManageFragment` holds `SoftReference<Fragment>` entries in `mStacks`, and some of its paths assume every reference is still live. In the back handling, it casts `getCurrentFragment()` to `BaseActivityLikeFragment` and calls `fra.onBackPressed()` directly. If the top reference has been collected, `fra` is null and back throws instead of doing the obvious thing. The obvious thing is to treat the dead top as a page that declined back: call `removeTopFragment()` and clear `isFragmentInsideBack`, which is what the decline branch already does. So I widen that condition to `fra == null || !fra.onBackPressed()` and update the comment to say so.

`cleanFragmentsAsLowMemory` is meant to run only size-1 iterations so the last entry survives. It counts with `i` and stops when `i == size-1`. The trouble is that the dead-entry branch calls `iterator.remove()` and `continue`s without advancing `i`. Take three entries where the middle one is collected. The first is removed and counted. The middle one is removed but not counted. When the iterator reaches the top entry, `i` is still one short of `size-1`, so the top gets removed as well and the stack empties. `size` is captured before the loop, so the count has to be of entries visited, not live ones. The simplest fix is an `i++` before that `continue`. I could instead rewrite the loop to compare against the list's current size, but the counter is already there, and counting every visited entry matches the intent of stopping just before the last one. The comment should then say that dead entries are counted like live ones.

`pushFragment` calls `removeFragmentFromStacks(mFragment, true)` with whatever it gets, including null from `startFragment((Fragment) null)`. I guard that call with a null check. A null start should leave the count and the current page unchanged, so I also need to look over the rest of the push path and make sure nothing else gets added or replaced for a null page.

The lite downloader is a different bug. When a partial file already exists, it probably asks for the remaining range and appends whatever body arrives. A server that ignores `Range` and answers 200 with the full body would then leave the part followed by the whole file. The fix belongs where `DownloadLiteManager` reads the response: on a 200 rather than a partial-content answer, it should truncate the file and write from the start. I still need to confirm how it opens the file and decides on the offset. The download service seems to have the same expectation for game APKs, judging by its test, so that code path probably needs the same handling.

In the test file I add two tests. The download test mounts external storage and writes "partial" into the target file. It then downloads a cover, which the test server always serves whole with a 200, using duration 8, which the test's comment says gives a 64 KiB limit, larger than the cover. It waits for `MESSAGE_COMPLETED` and compares the file byte for byte with a fresh fetch of the cover.

The stack test launches `MainActivity` and pushes three setting pages. A null start must leave three entries with the repeat page current. After I set the middle entry to an empty `SoftReference`, low-memory cleanup must leave exactly one entry, the repeat page, still added. Then I push an empty reference on top and press back. The count must go back to one, the repeat page must be current, and the activity must not be finishing. These tests need imports for `assertSame`, `SoftReference`, the support `Fragment`, `ManageFragment`, `MainActivity` and the three setting fragments.